The goddess weekly task adapter on MainMineViewController is exposed as `dataHelper`. That name suggests a data utility rather than a RecyclerView adapter, which misleads anyone reading the event handler that binds it to the weekly task image list. Rename it so it says what it is. Behaviour stays the same.

In MineEventHandler, the weekly-challenge event shows the goddess weekly task group and the privilege layout. It then sets `presenter.dataHelper` as the adapter of the `rvTaskImage` RecyclerView, calls `setList` with `event.goddessWeekChallenge`, and calls `notifyDataSetChanged`. On the controller, `dataHelper` is declared as a `GoddessWeeklyTaskAdapter`, next to a separate `adapter` property that holds a `MultiTypeAdapter<CheckInfoBarItem>`. The name `dataHelper` hides that this is the weekly task list adapter. A name like `weeklyTaskAdapter` separates it clearly from `adapter`.

This is a pure rename. I change the declaration in MainMineViewController and the three uses in this handler. Other references to `dataHelper` elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, since the old property goes away. No logic changes, so there is nothing new for a test to pin down. A build plus a quick check that the weekly task images still appear when the event fires is enough.